The workshop repository no longer matches the remote data source it depends on, so the data layer does not build. It still calls remote methods by their old names, imports the booking request from a package it has moved out of, and hands callers an untyped result when a booking is sent. Removing a workshop currently asks the server whether the workshop is available instead of asking it to remove the workshop. The repository should again call the right remote operations, and booking should report plainly whether the server accepted the request, so screens can react without guessing at the result type.

Right now WorkshopRepositoryImpl calls getWorkshop, getWorkshopsInfo, isWorkshopAvailable and updateWorkshop on its remote source, and it imports BookWorkshopEventRequest from the booking package. The WorkshopRemoteDataSource interface now declares fetchWorkshopById, fetchWorkshops, removeWorkshop and bookWorkshop, and the request class lives in the request package. None of those calls resolve. The mismatch is more than naming: removeWorkshop currently calls isWorkshopAvailable, so a removal only queries availability. The operation it wants is the remote removeWorkshop.

I map each call to its counterpart. fetchWorkshop uses fetchWorkshopById, which now returns a non-null Workshop, so updating the cache no longer has to take a nullable value. The remote single fetch sets fullDetails to true, and that keeps the existing rule intact: a cached workshop is used only when it is present and has fullDetails set, otherwise the remote result is fetched and written over the cache. Both branches of fetchWorkshopsInfo switch to fetchWorkshops(true). I could add thin adapter methods on the data source with the old names, but that would preserve the misleading isWorkshopAvailable meaning, so I change the callers instead.

sendWorkshopRequest changes from Any? to Boolean, matching the repository interface and bookWorkshop. Callers that cast or null-checked the old result probably need a look. In fetchWorkshopEvents the cache check becomes !isNullOrEmpty(), which suggests the local getWorkshopEvents can return null. That is worth confirming. A null entry and an empty list should both count as a miss and trigger a remote fetch that repopulates the cache for that workshopId.

For removeWorkshop the order stays the same: the remote call runs first, and the local purchased event is dropped only after it returns. If the remote call throws, the cache is left alone. Tests should pin down several things. Removal must call the remote removeWorkshop, and a throwing remote call must leave the local event in place. sendWorkshopRequest must pass the Boolean from bookWorkshop through unchanged. fetchWorkshopEvents must refetch when the cached value is null or empty and reuse it otherwise. fetchWorkshop must ignore a cached workshop that lacks fullDetails.